The keyboard-change callback in MallCartNumPopWindow names its parameters `r` and `b`, and the comment above it points at `r.top`. That makes it hard to see what the rect and the flag stand for. Readers should be able to follow the callback and its comment without changing behaviour.

The lambda passed to setOnKeyboardChangeListener takes a Rect and a Boolean named `r` and `b`. It checks `r.top > 0 && r.top < r.bottom`. When that holds, it sets the top margin from calcTopMargin(r.top). Otherwise it uses calcTopMargin(ScreenUtils.getScreenHeight()). The names say nothing about what they hold. The rect is the keyboard's bounds and the flag is whether the keyboard is showing, so I am renaming them to keyboardBounds and isShow. The comment should describe the rule as "the height above its top" rather than tying it to a one-letter name.

This is a rename only. The condition, the two calcTopMargin calls and the fallback stay exactly as they are, and isShow is still unused in the lines I touch. An underscore would hide what the flag means, so I give it a name. The names are local to the lambda, so nothing else in this file depends on them. No new test is needed, but any existing check on the margin for a valid rect versus a degenerate one should still pass unchanged.